The shop repository promises a value from every single-shot lookup: booking data, cancellation, session details, shop details and shop category. The server can return nothing, and callers have no way to see that. These lookups should report "nothing found" honestly, so callers can handle a missing booking or item instead of failing.

Today ShopRepository declares getBookingData, cancelBooking, getSessionDetails, getShopDetails and getShopCatagory as returning non-null types. ShopRepositoryImpl only forwards each call to remoteDataSource. The remote source maps the API's data() with a safe call, so it can yield null: for example, when there is no active session, or when the body is empty. A non-null contract can't hold that. The alternative, seen in getAllShop and getCategoryItems, is to throw an IOException. For a plain "nothing there" case, such as no active booking, that is heavier than the answer needs to be. I'll make these five return types nullable and leave the list-returning methods and the LiveData observers as they are.

The interface and ShopRepositoryImpl must change together. The impl's ShopDataSource import moves to the datasources package at the same time. Every caller of these five methods, likely use cases and view models, still needs a look to handle null explicitly. A test should pin down that an empty API response comes back as null rather than as an exception.